When a chat message arrives while the app is in the background and the message carries no sender, its notification does not appear. Every message should still raise a notification showing its text, so users don't silently miss messages.

PushNotificationHelper.addNotification builds a notification from a MsgItemBean. The existing test passes a full bean, and the notification opens ChatMessageActivity with the sender's id in the ANCHOR_ID extra. My guess is that the helper relies on that sender field, either to build the content intent or to key the notification. When the field is missing, it probably throws or returns early, and nothing gets posted. I need to confirm this in the helper. The fix should tolerate the missing sender, for example with a fallback id or intent, and should not drop the notification.

The test puts MainActivity in the background and passes a bean that has only nickName "Emma" and content "Hi there". It then checks that the posted notification's EXTRA_TEXT is "Hi there", and it destroys the activity afterwards. Callers of the helper probably don't need to change.